The app crashes when it schedules or cancels its reconnect and periodic connection alarms on Android 12 and newer. That platform requires every PendingIntent to declare whether it is mutable, and these alarms do not. Reconnecting must keep working on current Android versions.

In ReconnectMechanism, when a reconnect is needed, the code builds an explicit Intent back to the ReconnectMechanism receiver. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT, then arms it with alarmManager.set on RTC_WAKEUP about 4000 ms out. On apps targeting API 31+, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so this path crashes. AlarmScheduler has the same problem: it builds its ConnectionTask broadcast with FLAG_UPDATE_CURRENT, both for setRepeating and for cancel.

No one fills in or modifies these intents after creation; they are explicit and carry no extras that need editing. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, keeping FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. In AlarmScheduler the schedule and cancel paths must use identical flags so that cancel matches the alarm that was set. The constant needs API 23, so the minSdk probably needs a look. Other getBroadcast or getActivity calls elsewhere in the project probably need the same change. A test on API 31+ should check that scheduling, firing and cancelling these alarms no longer throw.